The retake-password link still builds its web page arguments through WebLinkPage. The other web-link callers are moving to the reworked web activity built on the new BaseActivityPresenter. This link should launch that same page, with the same URL and request code, so it keeps working after the migration.

RetakePasswordClickListener asks MpayActivity for a "web_link" launch intent. It fills the extras from WebLinkPage.buildArguments, using a LaunchParams built from gameId, config, userType, MobileTask.Action.OUTGOING and false, with the retake-password URL set. It then starts the activity for result with request code 3. The other web-link callers are moving to WebVerifyActivity.buildArguments with the same LaunchParams shape, and BaseActivityPresenter now lives in the widget.webview package. If this listener is left on the old class, it points at a different page implementation from its siblings.

I only swap the class that owns buildArguments and LaunchParams. The constructor arguments, setUrl and request code 3 stay the same, because the caller's onActivityResult matches on 3. It still needs a look whether WebVerifyActivity's bundle keys match what the "web_link" page reads. A test should check that the launched intent carries the retake URL, the OUTGOING action, and request code 3.